The quick-replenish shop parsing puts the server's "shopLevel" and "shopStars" values into the shop model's goodsCount and totalQuantity fields. Anyone reading the model is misled into treating a shop's level and star rating as goods counts. The model should hold them as level and stars.

Right now QuickReplenishResponse reads "shopLevel" and "shopStars" from each shop's JSON. It passes them to setGoodsCount and setTotalQuantity on DpQuickReplenishShopInfoModel. The data is stored correctly by position, but the names describe something else. Any code that reads goodsCount or totalQuantity as real counts would show a level or a rating. The fix is to rename the model's fields and setters to shopLevel and shopStars and call the new setters here. Adding new fields next to the old ones would leave the misleading pair in place, and nothing in the parser fills them with anything else.

In the model, writeToParcel and the parcel-reading code have to be renamed too. They must keep the same order: the two ints stay after phone and before the goods list, so the parcel layout does not change. Other callers of the old setters or fields probably exist and still need a look. A test should check that a parsed shop carries shopLevel and shopStars from the JSON, and that both survive a parcel round trip.